In the home screen's news tab, and in the standalone web screen, a link that points to another website opens inside the app's web view. That puts the other site's page next to the screen's JS bridge. Such links should open in the system browser, while links on the same site keep working in place.

Both web screens build their client as a plain WebViewClient, so every navigation stays in the view. I plan a shared client on Html5WebView that compares the host of the target with the host of the page the view shows. If the hosts match, it lets the load go ahead. If not, it fires an ACTION_VIEW intent with NEW_TASK, ignores ActivityNotFoundException, and reports the load as handled. The request-based overload sends only main-frame loads through that check, so frames inside a page still load in place. I am subclassing it rather than copying the check into each screen, which keeps HomeNewsFragment and WebViewActivity consistent. I still need to check that HomeNewsFragment's own String override hands off-host links to super and does not return false first.

In HomeTabsTest, after the bridge's sign and headers checks, I want the news web view's client to return true for an off-host link. Home.started() should then carry exactly that URL as its data string. This depends on the shadow reporting the loaded page through getUrl.